Three search models (software, maps, timelines) each compute the default release on reset with their own copy of the same ternary: the user's first release, or "All" when there is no user or no releases. The copies differ in form and cast. Give them one shared, consistent rule.

Today `SoftwareSearchItemModel.reset()` decides the default release inline. It checks that there is a current user, that the user has a release list, and that the list is not empty. It then takes `getReleases().get(0)` cast to `Serializable`, and otherwise falls back to "All". `MapSearchPanelItemModel` does the same with the condition negated. `TimelinesSearchModel` does it without the cast. Three copies of one rule will drift, and the casts only exist to make the ternary type-check.

I'll add a static helper to `PlaUtils` that takes the `PlaUserTO` and returns an `Object`. Passing the user in, rather than `mainObject`, keeps the helper free of UI state. Each model's reset then calls it, and the now-unused `Serializable` import goes away. Putting the helper in a base class instead would not fit as well, since it needs only the user. This probably still compiles because `setRelease`/`setReleaseDate` accept `Object`, but that needs a check.

A test should cover four cases: a null user, null releases, and an empty list each give "All", and a non-empty list gives its first element.